The click-binding helper `ClickBinder` is moving to a shorter method name, `bind`, in place of `bindClick`. The activities still call `bindClick` everywhere they attach click listeners. This includes the forgot-MPIN section, the OK, Yes/No and close controls of the message dialogs, toolbar sections and list items. Every call site, across all affected activities, needs to use the new name. The project must keep compiling, and every listener must stay attached to the same view as before. Users should notice no change in what happens when they tap any of these controls.

In the MPIN activity, every click listener goes through `ClickBinder.bindClick(view, listener)`. That covers the forgot-MPIN section, which shows the forgot-MPIN message, and the OK button and close section of the informational dialog. It also covers the Yes, No and close controls of the confirmation dialog; Yes dismisses the dialog and calls `Utils.logOutUser`. The OK button of the plain message dialog is bound the same way. Each call passes a view and an anonymous `View.OnClickListener`. The only thing that needs to change is the method name on `ClickBinder`.

The helper's method is becoming `bind`, so every caller that still says `bindClick` has to follow. If `bindClick` is removed, those callers stop compiling. If it stays as an alias for a while, the codebase ends up with two names for one operation. I still need to check which of the two is true in `ClickBinder`. Either way, I want a single spelling across the project. A mechanical rename at each call site is the right approach. It keeps the same arguments, in the same order, on the same views. The only other option is an overload or an alias kept in `ClickBinder`, and that would only postpone the cleanup.

Nothing about behaviour should change. The listener bodies stay exactly as they are, including `text.requestFocus()`, `messageDialog.dismiss()` and the logout call. The order of the calls also stays the same. The dialog is shown via `showMessage` before its buttons are bound, so `getOkButton`, `getPositiveButton`, `getNegativeButton` and `getCloseSectionLayout` still return views that exist. The same rename is needed in the splash screen, quiz pages, grid and list activities, and probably in other files too. Some of those pass `this` as the listener instead of an anonymous class. A project-wide search for `bindClick` is the way to be sure nothing is left behind, including any remaining calls in `ListActivity` past the parts I have already edited.

A full build is the main check, because a missed call site will fail there if the old name is gone. Beyond that, a test should confirm that the affected views still respond after binding: tapping the forgot-MPIN section shows the message, and the dialog's Yes button logs the user out while No and close just dismiss it. If `ClickBinder` has its own unit test, that test should exercise `bind` directly.